The Robolectric tests for the signed-in payment screens (bank center, cashier, top-up, ordering) sit on several separate base classes, and each one handles sign-in, route navigation and activity launching in its own way. Each test repeats the same steps: polling the application shadow for the next started activity, unwrapping it, and building it by hand. We want a single base class for tests that run after sign-in. It should keep the stored state a test needs, such as the school, explicit, and launching activities should read the same everywhere. Then new payment tests are cheap to write and behave alike.

The bank center test extends PayAppTest. It calls a no-argument signIn(), navigates with ARouter, and reaches into shadowOf(RuntimeEnvironment.getApplication()) to pull the started intent. Before it launches the bind or unbind screen it awaits peekNextStartedActivity() != null and then calls launchNext. The cashier test repeats the same polling. SignedInTest already registers and binds children on the server and logs in, so I want all of these tests on that one base.

I'm moving BankCenterActivityTest to SignedInTest. The sign-in becomes signIn("20001") for the child being shown, followed by storeSchool(), because the bank screens probably read the school from stored preferences. SignedInTest's own comment says later state such as the school is stored by helpers only in the tests that need it. Two helpers replace the waiting-then-launching pair. next(Class) returns the started intent; ChargeActivityTest uses it the same way and checks extras on the returned intent, so it should confirm the component class. started(Class) waits for the activity and builds it. For the center I still build the controller myself with Robolectric.buildActivity over next(BankCenterActivity.class), because the test needs the controller for awaitCount. The RuntimeEnvironment import then goes, but shadowOf stays for idling the main looper.

Other tests change along with this. CheckStandActivityTest drops its own wait in paymentResult, ChargeActivityTest uses open(...) and lastToast(), and OrderActivityTest passes only the child. These helpers have to live in SignedInTest or AppTest, and I still need to look at whether PayAppTest and OrderingAppTest have any users left. A test should pin down that started() actually waits for an asynchronous launch, such as the bind screen opened after a card click. It should also check that next() fails clearly when the wrong activity class is started, and that the bind/unbind flow still counts "共1张" after binding.